The chat screen code (and several neighbouring classes) is hard to read because of poor local names. Callback parameters are called `i` and `s`. A saved listener is called `temp`. A forward title is held in a variable named `sendTo`. Worst of all, an inner class shadows the platform `BroadcastReceiver`, which needs an apologetic comment just to explain the field's type. I want these names to say what they hold, so readers and reviewers stop tripping over them. Behaviour must not change at all. This is a readability cleanup only: the same join-error handling, the same "@" mention insertion, the same forwarding and the same ban-broadcast handling.

Several names in `ConversationActivity` hide their meaning. In the chat-room join callback, `onError(int i, String s)` logs `i` and `s` and branches on `i != 10013`: any code other than 10013 calls `finish()`, and 10013 calls `initView()`. The reader has to map `i` to an error code by context. In the "@" mention path, the current start-activity listener is stashed in `temp`, set to null while "@" and the user name are inserted, then restored. In the merged-forward loop, a string named `sendTo` is built from the chat name plus `R.string.forward_chats`, or "我" plus `and_text`, the name and `forward_chats_c2c`. That string is passed to `forwardMessage` as the merged-message title, not as a recipient. The recipient is actually `userOrGroupID`, so `sendTo` actively misleads.

The biggest problem is the inner `private class BroadcastReceiver extends android.content.BroadcastReceiver`. Inside this activity, the bare name `BroadcastReceiver` now means the inner class, not the framework type. The field `closeRoomBroadcastReceiver` needed a comment to warn about that. Any later code in the file that writes `BroadcastReceiver` expecting the platform type would silently get the inner class. Shadowing a framework simple name is the root issue. The fix is to rename the class to something specific, `CloseRoomBroadcastReceiver`, matching the field name it already has, rather than keeping the comment. Once the shadowing is gone, the comment is obsolete and I drop it.

For the others, I choose names that state content: `code` and `desc` to match the log text "code=...,desc=...", `savedStartActivityListener` for the stash, and `forwardTitle` for the title. I considered just adding comments next to the terse names, as the receiver field did. But that is the pattern I'm trying to get rid of, so I rename instead. I leave method names from other classes, such as `getmStartActivityListener`, alone in this file. They belong to `InputLayout`, and renaming them would widen the change.

The same cleanup runs through companion classes. In `AndroidtoJs`, `CHOOSE_CONV_MODE` is a mutable instance field and becomes `chooseConvMode`. `openScan` takes `wxpayCallBackFnName`, which has nothing to do with payment, so it becomes `scanCallbackFnName` along with its doc comment. The terse `aLong` and `m` become `unreadCount` and `userIds`. `TimConversation.getConersations` is misspelled and misnamed, so I rename it to `fromV2TIMConversation`. That means the `TimConversation` class itself and every caller, including `ChatLayoutHelper`, must follow, so I still need to look for any remaining call sites. Smaller renames go into `VueSetuper`, `RankRankApplication`, `PermissionsRequester` (the constructor parameter only; the field `REQUEST_CODE` keeps its name) and `TimUtil`.

Edge cases are about scope rather than logic. A rename inside an anonymous class must not capture an outer variable of the same name. `code`, `desc` and `forwardTitle` don't collide with anything nearby as far as I can tell, but the loop index `i` in the forward loop stays, and I should confirm nothing else there is named `forwardTitle`. The receiver is probably registered and unregistered elsewhere in the activity through the field, so those sites keep compiling as long as the field name stays `closeRoomBroadcastReceiver`, which it does. `@JavascriptInterface` methods are called from JS by method name, not parameter name, so renaming `openScan`'s parameter is invisible to the front end.

No behaviour changes, so a test should pin down that behaviour stays identical. On join error 10013 the view initialises, and on any other code the activity finishes. The mention insertion restores the original listener afterward. Forwarding passes the same title strings for group and one-to-one chats. A ban broadcast still reaches the renamed receiver. A clean compile across the project is the main guard for the `fromV2TIMConversation` rename.